The binding implementation classes compare incoming variable IDs against bare integer literals such as 37, and call notifyPropertyChanged with those same literals. When the generated BR ID table is renumbered, for example after a variable is added or renamed, these numbers silently stop matching. Binding the view model then fails without any error. The binding classes should follow the BR IDs automatically so they stay correct across regenerations.

ActivityMainBindingImpl.setVariable checks `37 == variableId` before calling setMainVM, and setMainVM calls `notifyPropertyChanged(37)` before `super.requestRebind()`. The 37 is only meaningful if BR.mainVM happens to equal 37. Nothing ties the two together, so any shift in BR numbering makes setVariable return false for the main view model. The listeners would also get a wrong property ID. The same pattern appears in the other binding impls with different numbers: 6 for homeVM, 14 for itemSelectVM, 32 for fromAddressesVM and 27 for returnCarVM. Each of those needs the matching BR constant.

I'll import com.lanrenia.syh.app.huarong.BR and use BR.mainVM in both places. The code already uses `com.lanrenia.syh.app.huarong.BR._all` in onChangeMainVMOfQuickFache, so with the import it can shorten to BR._all for consistency. Leaving the fully qualified name would work too, but it is noisier. The dirty-flag bits such as 0x2L are local to the class and stay as they are. A test should call setVariable(BR.mainVM, vm) and assert that it returns true and that the binding holds vm. A second test should check that a notifyPropertyChanged callback receives BR.mainVM.